When a second town hall's map list is opened after the database is already open (for example TH9, then back, then TH8), the list can stay empty and the loading dialog may keep showing, because its first page never reaches the screen. Every map list, including Funny Maps, should always show its first page and finish loading, whether the data arrives slowly or right away.

MapPageFragment calls load(1) from onCreateView when pagingConfig is null and nothing is loading. It registers with EventBus only later, in onStart. The first time, opening the database takes long enough that the page's event arrives after registration. Once the database is open, the job can finish and post its event before onStart runs. Nobody is subscribed yet, so the page is dropped and the list stays empty. The loading dialog is probably never dismissed either. I could make the page events sticky or register in onCreateView. But sticky events would touch every subclass's event, and onStart is where the subscription lifecycle already lives. So I'll move the first load into onStart, right after register, and keep the same guard.

Because that guard checks pagingConfig == null && !loading, onStart running again when the user comes back to the fragment shouldn't reload a list that already has pages. I'll add a comment explaining the ordering and update the class doc to say the first page loads when the fragment first starts. The test should pin down the failing path: open TH9 and page to 25 rows, go back, tap TOWN HALL 8, and expect its first three rows. It should also assert that the latest dialog is no longer showing for TH9, TH8 and Funny Maps.